Progress callbacks for ringtone uploads reuse the playback listener, so upload start, progress, success and failure arrive as "play", "play at", "download" and "set ringtone". Anyone reading the ringtone-making code, the "my made ringtones" list adapter or the upload dialog has to decode that mapping. I want upload events reported through callbacks named for what they are, while the list keeps refreshing exactly as now. That way the upload flow can be followed and extended without misreading it as playback.

Today UserRingMake holds a second listener, listener2, typed as RingActionListener, next to its RingListListener. startMaking calls onPlay on the caller's thread before the upload thread starts. onMakeProgress calls onPlayAt with the progress value. The success path, after setting uploadState to 1 and uploadProgress to 100, calls onDownload. onMakeFailure, which sets progress to -1, calls onSetRingtone. MyRingMakeAdapter implements both interfaces and answers every callback by posting MSG_DATA_CHANGED, so the list works, but the names say nothing true about uploads. The cause is simply that an existing action interface was borrowed for a different job.

I'll add a small interface, UploadListener, with onUploadStart, onUploadProgress, onUploadSuccess and onUploadFailure. I'll retype the field as uploadListener and point each notification at the matching method. Renaming methods inside RingActionListener would be wrong, because that interface probably still serves real playback and download actions elsewhere, and I need to check its other users before touching it. The adapter keeps posting MSG_DATA_CHANGED from every callback, so refresh behaviour stays the same. release must clear the renamed field too.

Other code has to follow. The adapter registers itself through overloaded setListener methods and picks the overload with a cast, so that cast must change to the new type or the call does not compile. RingUploadDialog takes the listener in its constructor, so its parameter type changes, and anything that builds that dialog has to pass an UploadListener. Other implementers of the old interface that rely on the upload calls still need a look. A test should show four things: startMaking fires the start callback before the task runs, progress passes the exact value through, success and failure each fire their own callback once, and nothing fires after release.